When the server does not price a cart (for example, an unknown customer gets error 210), tapping checkout in either cart screen crashes or misbehaves. The app should instead hide the loading overlay and tell the user there was a server error and they should retry.

The checkout click handler in CartV2Activity shows the loading view, then compares minimumOrder against Double.parseDouble(cartTotal). If the server never priced the cart, cartTotal is probably still null, and parsing it throws. The overlay stays up and checkout dies instead of failing cleanly. CartActivity has the same pattern with subtotal. I'll add a null check ahead of the minimum-order comparison. On null it hides the overlay and shows a short "Server error. Please retry." toast, matching how each existing failure branch hides the overlay before returning. I prefer that to defaulting the total to zero, because zero would wrongly show the minimum-order message. I'll also update both comments so the order of checks mentions the priced cart.

The test in LegacyCartTest should save an unknown user, open each cart screen for the same merchant, and click checkout. It should then assert that the retry toast appears in both, resetting the toasts in between.